The network callback that the payment screens use has names nobody can read: one interface under an unclear package, with three methods all called `a` that differ only by parameter types. The resource-lookup helper in SdkUtils is also renamed. The OneStore payment screen needs to follow both renames and behave exactly as before, so that payment code can be read and extended safely.

Today PayOneActivity reads the app id through SdkUtils.getResId and finishes with an error when it is empty. In verifyPurchase it passes an anonymous com.android.a.a.a to HttpService.confirmOneStorePurchase. One overload of `a`, taking an Object and two Strings, reads the result code as a String and builds a Message. The overloads taking an Exception and taking two Strings both post a Message with what = 3 and the purchase as obj, which opens the retry dialog. The only thing telling these paths apart is the parameter list, and that makes it easy to override the wrong one. The interface is now com.android.network.client.RequestCallback with logDebug, onFailure and logMessage, and the resource helper is getResourceId. The other callers, such as PollHelper, PayHistoryActivity and PayGameShopActivity, already implement those names. So this screen has to move too, or it stops compiling.

I keep the parameter lists and bodies as they are and change only the type and the method names, mapping each overload by its signature. The other classes that used the old interface or getResId probably need the same treatment, and that still needs a look. A test should confirm that each callback path produces the same Message as before: the result-code handling on logDebug, and what = 3 with the purchase on both onFailure and logMessage.